The comment list bottom sheet should obtain its view model through the shared helper the other fragments are moving to, instead of the AppUtils version. Its dependency injection should also happen in the standard onCreate lifecycle callback, so the factory is ready before the view model is used.

CommentListDialogFragment builds its CommentViewModel lazily through AppUtils.getViewModel, passing the injected viewModelFactory. Its injection call, FragmentInjector.inject(this), sits in an override named Q that calls super.Q. That name is unclear and does not read as a lifecycle hook. The lazy view model depends on the lateinit factory being injected before first use. Other fragments say plainly that viewModelFactory is injected in onCreate, so this injection should live in an onCreate override and call super.onCreate.

The other fragments switch to getViewModel imported from the extensions package, and I'll do the same here. I'll keep the call's arguments as they are, and I won't touch AppUtils.getActivityViewModel, which is outside this file. A test should open the dialog and check that the view model resolves without a lateinit error. That shows injection runs before the lazy view model is first read.